When the phone's language uses non-Latin digits or a different calendar, the dates this screen sends to the server for QR-code attendance can come out in local digits instead of plain ASCII "yyyy-MM-ddTHH:mm:ss". The server probably can't read those, so marking attendance can fail for those users. The dates sent to the server should have the same fixed form on every device, whatever its language. The same applies to the current-date string built for webinar schedules.

In QRCodeScanActivity, convertCurrentStringToDate and the method that converts formatedPresentDate parse markAttendanceDate and formatedPresentDate respectively with a "dd/MM/yyyy" SimpleDateFormat. They then reformat it with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat built without a locale, so the output follows the device default. Under a locale such as Arabic or Persian, that can produce native digits in a string meant for the API. The fix is to give the write formats an explicit Locale.ENGLISH so the wire format is locale-independent. The SuppressLint("SimpleDateFormat") annotations were hiding exactly this warning.

I leave the "dd/MM/yyyy" input formats on the default locale. markAttendanceDate is probably produced on the device with that same default, so parsing it the same way stays consistent. That assumption still needs a look at where the string is built. ActivityWebinarSchedules.getCurrentDate has the same issue in its UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter, so it gets the same locale. A test should set the default locale to Arabic, run each conversion, and assert that the result contains only ASCII digits in the expected pattern.